Composable content across the project is typed with an unclear two-argument interface, `z50`, whose method is `h`. It should use Kotlin's standard `Function2`, called through `invoke`. Slot contents, dialogs, effects and tests would then share one recognizable function type that the Kotlin side also understands.

Today the utilities take their content lambda as a `z50`. That holds for `renderIconContent` and for the cast before `rd0.g` in the effect-remembering helper. Other classes such as `FoundationSlotContent`, `FreeCellSlotContent` and `EffectsDrawBlock` implement `z50` and override `h`. Callers like `GameScreen` call `.h(c, 0)` directly. This private single-method interface duplicates what `kotlin.jvm.functions.Function2` already is. Wrapping or bridging between the two would add noise without removing the duplication. Replacing the type outright is cleaner, and the three-argument `a60` can move to `Function3` in the same way.

In this file the change is small: import `Function2`, change the `content` parameter type of `renderIconContent`, and change the cast on `effect`. The bigger job is everywhere else. Every implementer has to rename `h` to `invoke`, and every call site and cast to `z50` must follow. Signatures like `rd0.g`, `DeckUtil.composableLambda`, `CompositionCore.setContent` and `composeRoot` probably need to accept `Function2` too, and I still need to check them. Tests should show that content passed as `Function2` still composes and emits its nodes. They should also confirm that a class implementing both arities, like `RowContent`, dispatches the two-argument call to the three-argument one with scope "none".